The model classes fetch their Retrofit API interfaces through a repository-manager method named just `a`. The name says nothing about what the method does, so the data-access code is hard to read and search. Every call site should use a descriptive method name instead.

Right now each model method, for example submitHealthService, cancelHealthService and fetchHealthService in HealthServiceModel, calls mRepositoryManager.a with an API interface class, such as AppointmentApi.class, and then calls the endpoint on the returned proxy. The name `a` does not say that it returns a Retrofit service for the given interface class. That makes these one-liners opaque and hard to grep. The fix is to call the method obtainRetrofitService instead, which names the method after what it does. Behaviour stays the same: each method still returns the same Observable from the same endpoint with the same arguments.

This is a project-wide rename, not a local one. Every model that calls `a` has to switch at the same time, including ChatPatModel, SystemMsgModel, ChatMainModel, IMGroupEditModel, ChatModel, InspectDetailModel, InquiryModel and probably others. The repository manager interface and its implementation also need a look, to confirm the method is declared under the new name. If any caller is missed, the build fails, so a successful compile is the main check. No behavioural test needs to change.